The view binding classes look up child view IDs through `R.ViewId`. Android's generated resource class puts view IDs in `R.id`, so these references break the binding code. Every binding should resolve its IDs through the standard `R.id` so the layouts bind correctly again.

Each `bind` method in these binding classes, for example `SessionNoticeBinding` and `SessionSingleBinding`, assigns the target ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, leaving `id` naming the missing view. The lookup logic is sound. The problem is the ID source: everything reads from `R.ViewId`, but view IDs declared in layouts are generated under `R.id`, so these references probably do not resolve.

The fix is to change only the qualifier, from `R.ViewId.x` to `R.id.x`, and to leave each name exactly as it is. The names mix camelCase and snake_case, like `groupAvatar` next to `iv_avatar`, and they must match the layout XML. I do not want to add an alias class named `ViewId`, because that would hide the mismatch instead of fixing it. The same edit is needed in every binding that uses `R.ViewId`, including files beyond this one, so I need to search the whole project for any leftover references. A test should inflate each layout, call `bind`, and check that every field is non-null with no missing-view exception.